When one VolleyManagement instance sends several requests before the earlier ones finish, every response and error is reported against the most recently submitted request bean. The first request's callback never hears back, or hears the wrong result, and any bookkeeping tied to its bean is lost. This happens for plain requests, JSON requests and bitmap requests alike. A single manager must be able to carry overlapping requests, with each answer delivered to the callback of the request it belongs to. Most apps reuse one manager for many calls.

Today VolleyManagement is both the Response.Listener and the Response.ErrorListener for everything it sends. It keeps the current request's bean in one field, httpBean. httpPerformRequest assigns that field and then builds a DefaultRequest with this as both listeners. The JSON path and httpPerformRequestBitmap do the same. When a second call arrives before the first response, the field is overwritten, and the shared listener reports the first response against the second bean. The class comment and an inline note already describe this behaviour, so it is the design and not a stray bug.

The fix I want is for each request to carry its own listener, bound to its own bean. The listener logic already lives in this class and reads httpBean, so the least disruptive route is a private constructor that takes the context and the bean and sets the field. Each perform method then builds a fresh instance for its request and passes it to the request object in place of this. I could write a separate inner listener class, but that means moving the onResponse and onErrorResponse handling out of the class. The private constructor keeps that handling unchanged. One cost is that the private constructor calls the public one, so each per-request listener also builds its own Volley request queue. The listener never uses that queue, but creating it for every request is wasteful and probably worth revisiting. The bitmap path passes an ImageRequestBean into a VolleyManagement<T>. I need to confirm that this still compiles with the constructor typed on HttpRequestBean<T>, the same way the old field assignment did.

The xUtils manager has a related leak. Its shared HttpUtils keeps an interceptor from an earlier request because setInterceptor is skipped when a request has none. I will always set it, null included, in the plain, JSON and upload/download paths.

The test should send two overlapping Volley requests through one manager and check that each recorder gets its own response, with the first recorder seeing its own bean's url and tag. For xUtils, it should send one request with an interceptor and one without, and confirm that only the first is intercepted.